The search suggestion screen has to keep building its list from the model it receives now that suggestions come from the favorites component in the domain layer. The fragment still expects the old suggestion list type and the old converter call, so the screen falls out of step with the model it is handed. It needs to populate its list again.

SearchSuggestListFragment imports SuggestedSearchList from jp.dorsara.domain.model. In setupRecyclerView it passes suggestedSearchList to ListItemConverter.toListItem, then hands the result to SearchSuggestAdapter along with the context and the fragment itself. The domain side now supplies FavoriteComponent for this data, and the converter's entry point is probably convert instead of toListItem. I will import FavoriteComponent under the alias SuggestedSearchList. That way the field, the arguments and every other use in the fragment keep their current spelling, and I don't rename the type throughout the fragment.

The catch is that the alias hides the real type from anyone reading the file. I have to check that ListItemConverter.convert accepts a FavoriteComponent. I also have to check that its return type is still what SearchSuggestAdapter takes. Wherever suggestedSearchList is filled, probably from fragment arguments, it must now carry a FavoriteComponent. A test should confirm that a populated FavoriteComponent produces matching adapter items and that an empty one produces an empty list.